Cancelling a download in FileDownloader is unreliable. A cancel that arrives before the download's progress listener exists is lost, so the download runs to completion anyway. The listener's cancelled flag is also read on the download thread without any visibility guarantee. A user's cancel should always stop the download, whenever it is issued.

Right now FileDownloader keeps a volatile cancelled flag of its own. It creates a fresh DownloadProgressListener inside the download branch and passes it to DownloadUtils.download. The listener has its own plain cancelled field, and the progressListener reference is not volatile either. A cancel that comes in from another thread before the listener is assigned has no listener to mark, so the new listener starts out uncancelled. Even once a cancel reaches the listener, the download thread may never see the plain boolean change.

I make progressListener and the listener's cancelled field volatile. Right after building the listener and before starting the download, I copy the service's cancelled value onto it. This keeps the cancel path as it is rather than moving the check into DownloadUtils. A narrow window probably remains: a cancel that runs between the copy and the assignment, or that reads the old reference. I still need to look at how the cancel handler sets both flags.

A test should cancel before the download begins and check that no file is produced.